The Android app builds its view models through Hilt. Nothing today checks that every screen's view model is registered with the dependency graph and can be constructed at runtime. If a view model loses its annotation, or gains a dependency nobody provides, the app still compiles, and the break only appears as a crash once a user reaches that screen. I want a test that launches the main activity and confirms that each of the app's view models is known to the DI setup and can actually be created. A wiring mistake should then fail the build, not crash in users' hands.

The main activity test currently launches MainActivity under the compose rule. It waits for "Chat with AI" to appear and checks the view_pager_showed and app_launches preferences. That covers one startup path, so only the view models touched along that route get constructed. The other screens (assistants, character, chat, image generation, history, language, login, settings, splash, start chat, text to speech, upgrade, view pager) could have broken bindings that no test ever exercises. Hilt reports missing bindings at compile time only for what it can see. A view model missing from the generated key map fails at runtime when ViewModelProvider asks for it.

I'll add a second test that launches MainActivity and, inside onActivity, casts activity.generatedComponent() to ViewModelClassNames and reads getViewModelKeys(). That interface probably lives in the app package as a test-facing entry point over Hilt's view model key set. I need to confirm it exists and is installed on the activity component. For each of the fourteen view model classes, I'll assert two things. First, the key map contains the class, which catches a missing @HiltViewModel. Second, ViewModelProvider(activity)[class] returns an instance of that class, which catches unsatisfiable constructor dependencies. Checking only the keys would miss bad constructors. Checking only construction could fall through to a default factory. So I assert both.

The list is explicit, not derived from the key map. Deriving it would be circular: a view model dropped from the map would simply vanish from the check. The cost is that a new view model has to be added to the list by hand. Constructing every view model at once may trigger side effects in their init blocks, such as network or preference reads. Those probably behave under Robolectric, but I'll keep an eye on it. Separately, I'm extending the StartApp helper with a "texts" step and a default that captures the splash screen before routing. That helps with inspecting screens, but it is unrelated to this assertion.